In the order details screen, the shipping fee row for a shop sometimes shows up for orders with no shipping. It should appear only when the shop's goods are marked as having shipping (is_express nonzero) and be hidden otherwise, so users don't see a misleading fee line.

Right now the adapter's bind method sets the fee text to the express value plus "元". It makes relOrderDetailOtherGoMoney VISIBLE when getIs_express() is nonzero, but never touches visibility when it is zero. The row then keeps whatever state it already has. That might be the layout default. Because RecyclerView recycles holders, it might also be VISIBLE left over from an earlier shop that had shipping. So a no-shipping entry can show a fee row depending on scroll order.

The fix is to set visibility in both branches: VISIBLE when is_express is nonzero, GONE when it is zero. I prefer this to relying on the layout default, because recycling makes any one-sided assignment unreliable. GONE rather than INVISIBLE avoids leaving a blank gap. A test should bind a shipping item and then a non-shipping item to the same holder, and check that the row ends up GONE.